The page-flipping methods in the re-auth activity have names that say nothing about what they do. `setForwardAnimations` actually builds the flipper pages. `setBackwardAnimations` shows the PIN page, and `finishRegistration` shows the phone-number page. The sibling registration and login activities reuse the same misleading names with different meanings. Anyone reading or calling these methods is misled. They should be renamed to describe their real behaviour, consistently across the related activities and views.

In ReTelAuthActivity, `setForwardAnimations` finds the `ViewFlipper`, inflates both pages and sets their ids and listeners. It then switches on `AppConfigPrefs.getReAuthStep`. Step 0 calls `finishRegistration`, which is just `showPage(0)`. Step 1 calls `setBackwardAnimations`, which is `showPage(1)`. None of these names fits. It is worse in NewRegisterActivity, where the same names are swapped: `setBackwardAnimations` goes to page 0 and `finishRegistration` goes to page 2. In LoginActivity, `setBackwardAnimations` starts a contact `SyncTask`. So the same name means something different in each class, and `PhoneAuthView.goToPinStep` calling "setBackwardAnimations" reads like nonsense.

I'll rename by behaviour: `setupPages`, `showPhoneNumberPage`, `showPinPage`, and in LoginActivity `startContactSync`. This is a pure rename. Every call site has to follow, including the casts in `PhoneAuthView` and `RegisterBaseView`, or compilation breaks. I'll also check for any callers elsewhere, such as layouts, reflection or other views. The method bodies and page indexes stay untouched. A test should pin down that each re-auth step still shows the same flipper child as before.